If the registration screen is closed while its register request is still in flight, the late "postregister" reply is still handled. It dismisses the loading dialog and updates views of a screen that is already gone. Results that arrive after the screen is destroyed should be ignored.

Today `notifyUI` in RegStepActivity reacts to any "postregister" reply by dismissing `loadingDialog`, re-enabling `nextBtn` and then branching on `isSuccess`. It has no idea whether the activity is still alive. The request goes out through `loginHandler` and can answer after the user has backed out, and then the callback touches a dismissed dialog and dead views. Unregistering the observer in `onDestroy` would be cleaner, but I'd have to check whether the handler even allows that. A local flag is the smallest fix.

I'll add a boolean `isFinish`, set it first thing in `onDestroy` before `super.onDestroy()`, and have `notifyUI` handle "postregister" only while it is false. Only that one command is guarded, since it is the only one this method handles here. A test should destroy the activity while the register call is pending, deliver the reply for both success and failure, and check that the dialog and button are left alone and nothing fails.